The custom views (the Switch toggle, the two-tab button view and the expandable info view) read their XML attributes through a hand-kept attribute-array class and bare positional indices like 0, 1, 2. Those numbers only make sense alongside comments that have to be kept in step with the attribute declarations by hand. If an attribute is added, removed or reordered, the views quietly read the wrong value and nothing flags it. The views should read their attributes through the resource system's own generated definitions, so the build keeps them in sync and each read names the attribute it means.

Right now Switch calls obtainStyledAttributes with Styleable.Switch and then pulls values by literal index. Thumb is 0, track 1, textOn 2, textOff 3, switch padding 4, text appearance 5, min width 6 and text padding 7. applyTextAppearance does the same with Styleable.Android, where text size is 0, typeface 1, text style 2 and colour 3. TopTabButtonView and ExpandableInfoView follow the same pattern. The only thing tying the numbers to the attributes is a comment above each block. That is a real hazard: the attribute arrays that aapt generates are sorted, so their order need not match the order a hand-written array or comment assumes. Any drift in the separate Styleable class would make getDrawable(1) return the wrong drawable with no error.

The fix is to pass R.styleable.Switch, R.styleable.Android and the others to obtainStyledAttributes. Each index then comes from the generated constant, such as R.styleable.Switch_thumb, Switch_switchMinWidth, Switch_switchTextAppearance, or Android_android_textColor and Android_android_typeface for the framework attributes. I considered keeping the Styleable class and only giving its indices names. That would still leave a second copy of something the build already produces. Referencing R directly removes the copy, so once nothing else uses the nl.welnotro.Styleable import it can go. Whether the Styleable class itself can be deleted still needs a check of the rest of the project.

This only works if the styleable declarations in the resources use exactly these names. Switch needs thumb, track, textOn, textOff, switchPadding, switchTextAppearance, switchMinWidth and switchTextPadding. Android needs the four android: attributes. TabButtonView needs leftTitle, rightTitle, leftImage and rightImage. ExpandableInfoView needs handle, content, collapsedHeight and animationDuration. A mismatch fails at compile time, which is the point, but I need to confirm the declare-styleable entries exist before building. The index comments in Switch, TopTabButtonView and ExpandableInfoView now describe order the code no longer relies on. I update the wording in applyTextAppearance, though a later cleanup could drop those comments entirely.

Behaviour should not change where the old indices happened to be right. The defaults stay the same. Text size, padding and min width fall back to 0. getInt falls back to -1 for typeface and style, which loadTypefaceStyle treats as absent, and a null textColor still falls back to getTextColors(). The text appearance id of 0 still skips applyTextAppearance. ExpandableInfoView keeps its 500 ms default duration and still throws when handle or content is 0.

A test should inflate each view from XML with every attribute set to a different value and assert that each field holds the value it should. That means thumb versus track, textOn versus textOff, and padding versus min width versus text padding. Two attributes that were silently swapped would then be caught. It should also check the defaults when attributes are omitted, and that a text appearance's colour, size and typeface reach the paint.